The special-repair parameter fix for plan control fails when no organization is given or when the organization has no matching plan row. It throws instead of falling back to the first day of the current month. It should fall back quietly in both cases, so the query screen still opens with a sensible default date.

Right now getPlanDate runs a SQL join from the plan table to sm_org on one_level_org, filtered by so.pk_org, and calls queryForMap on the result. queryForMap insists on exactly one row, so an org with no plan record makes it throw before the null check on plan_date can matter. The caller also always invokes getPlanDate, even when pk_org is an empty string. Then the concatenated where clause ends in "= " with nothing after it, which is probably invalid SQL.

I'll skip the lookup when pk_org equals "" and leave planDate null, so the existing fallback to sysDate's month start applies. Inside getPlanDate I'll switch to queryForList, take the first row if there is one, and guard map for null. I'm not catching the exception around queryForMap because that would also hide real SQL errors. If several rows come back, the first is used, where queryForMap would have thrown. Tests should cover an empty pk_org, an org with no plan row, and an org with a plan_date.